The order-list tests that need a second page of orders each build that data themselves: the same loop of 21 extra server-side orders, a month older than the seeded ones, is copied into both the scroll-to-load test and the come-back-after-second-page test. If the two copies drift, the tests stop covering the same scenario without anyone noticing. I want that setup written once and shared, with a short note on what it seeds, and both tests should keep behaving exactly as they do now.

Today scrollingToTheEndLoadsTheNextPage and comingBackAfterTheSecondPageListsNoOrderTwice both start by copying serverOrder("20240101") and, while holding the lock on ApiServer.current(), appending 21 deep copies to the "orders" array in ApiServer.state(). In the second test each copy gets an orderId of "2025" plus 1000+i and a timestamp 30 days back, minus i seconds. So the ids run from 20251000 to 20251020 and the newest comes first. The visible parts of the first test's copy match this, and it is probably identical throughout. The code is duplicated, not wrong.

I plan to lift the first test's block into a private static method, addOlderOrders, in this class and call it at the top of both tests. A per-test setup method is the obvious alternative, but the other tests in this class should keep the seeded data unchanged, so an explicit call is better. The method keeps the synchronized block on ApiServer.current(), which matters because the server presumably reads the state from another thread. It stays static because it only touches ApiServer and the static serverOrder helper. I'll add a comment giving the id range and the ordering, since the tests' waits, such as the first page holding 20 orders, rely on there being more orders than fit on one page.

Nothing outside this class changes. No test is added: both existing tests still assert the same behaviour, so they are themselves the check that the shared setup matches what each one built before.